TrainingsDatabase_Impl is out of step with the current Room database contract. It gives no way to wipe every table, and its createAutoMigrations signature takes nullable spec values where the base declaration expects non-null ones. The generated database class should match the Room base API so it compiles and can be cleared like the other databases.

Today TrainingsDatabase_Impl lists its five tables for invalidation tracking: WorkoutExecutionEntity, ExerciseEntity, workout_notifications, HealthDataEntity and SelfPacedExerciseLogEntity. It has no clearAllTables override, so callers have nothing that empties those tables. Its createAutoMigrations takes a Map of KClass to AutoMigrationSpec? and returns an empty list. The Room base class probably declares clearAllTables as something each database must implement, and it probably expects non-null spec values. The other generated databases are being aligned the same way, so I'm updating this one to match rather than working around the mismatch.

I'll add clearAllTables and have it delegate to performClear with false and the same five table names the invalidation tracker already uses, so nothing gets missed. I'll also make the spec value type non-null in createAutoMigrations. The empty migration list stays as it is. A test should check that clearAllTables empties every one of the five tables and that the class compiles against the Room base.